The slide animation code sets and clears mPrivateFlags with the raw value 0x44, and a comment is all that explains what it means. MapView already defines named flags for these bits. The slide animation should use the same names so the bit meanings live in one place and cannot drift.

In MapView$SlideAnimation, starting a slide with a non-zero dx or dy ORs 0x44 into mapView.mPrivateFlags. When the slide finishes, the code masks 0x44 out again, then calls onAnimationEnd and notifies the scroll-end listeners. MapView already declares FLAG_SLIDE_ANIMATE as 0x44, with a doc comment saying it includes FLAG_ANIMATE (0x4), so a slide blocks touch. However, the constant is private, which is probably why the inner-class files repeat the literal. I plan to make FLAG_SLIDE_ANIMATE package-visible and reference MapView.FLAG_SLIDE_ANIMATE here. Copying the value into a local constant would defeat the point.

The zoom animation and gesture listener use the literals 0xc, 0x10, 0x2 and 0x80 in the same way. They get the same treatment, and their constants lose private as well. The value is unchanged, so behaviour should be identical. A test should still check that mPrivateFlags carries both the 0x40 and 0x4 bits while a slide runs and that both bits are cleared when it ends.